The home cloud paste test fakes the vendor account today. It adds the account and sets a hand-built auth token string directly. The test should instead sign in through the real vendor sign-in page, so that it covers what users actually do and stops relying on a token format copied by hand.

The sign-in helper in ASUSAccountLoginActivityTest is an instance method. It builds its intent from the test's own `app` field, then builds and sets up the ASUSAccountLoginActivity with the AWS auth token label and enters the name and password. HomeCloudPasteTest cannot reach it. That test adds the account "cus1" through the shadow AccountManager and writes a token string by hand, with a server URL, a ticket and a password hash joined by "@@". That string has to match whatever the sign-in produces, and nothing checks that it does.

I'll make signIn public static and take the application from RuntimeEnvironment.getApplication() instead of the instance field, so any Robolectric test can call it. The other test already registers the authenticator type, and will serve its HomeCloudServer through Authenticators with the same credentials. That means the activity's sign-in probably reaches the account server it expects, but I still need to check that the token it stores carries the device ticket the home cloud expects. Existing callers inside this test class should keep working unchanged, and the paste test should still list the devices and paste.